The restart lambda that BudgetScreen in UiUtils stores on its recompose scope lives in package u0 under the opaque name b_2. That makes the code hard to read and trace. It should get a descriptive name and sit beside UiUtils in app.ui.compose, with no change in behaviour.

Right now BudgetScreen ends by taking the recompose scope from composerImpl.x() and, if it is non-null, storing a new u0.b_2 in scope.d. It passes viewModel, the two navigation callbacks, onBack, the changed mask and kind 1. The class's own doc says it is the only kind and that it redraws BudgetScreen with bit 1 of changed forced on. The name b_2 tells a reader nothing, and it sits in a separate package from the one screen that uses it. I'm renaming it to BudgetScreenRestart and moving it into app.ui.compose. The UiUtils import it needed goes away, since it is now in the same package.

At this call site only the constructor name and the comment above it need updating. The arguments and their order stay the same. I still need to search for any other references to u0.b_2 before removing it. Since behaviour is unchanged, a compile check is the main test, plus a recomposition check that the same captured arguments come back.